The adapter that fills the channel grid in ReviewActivity is named SofaClickListener. That name says nothing about what the class is. It is a BaseAdapter that lists channels, and a tap on one makes it the current review channel. Anyone reading ReviewActivity's field or setup code is misled into thinking it is a click handler for some "sofa" feature. The class should carry a name that matches its role, with no change in behaviour.

At present ReviewActivity imports SofaClickListener from the adapter package. It declares gridAdapter with that type and, during setup, builds it as new SofaClickListener(this, this, this.userInfo). It then hands it to gridView.setAdapter and calls notifyDataSetChanged. The class itself extends BaseAdapter and implements View.OnClickListener and ChannelManager.ConfigListener. Its own doc comment describes a channel grid where a tap selects the review channel. So the name stresses one supertype out of three, and even then it names the wrong thing. I am renaming the class to ChannelGridAdapter. I prefer that to keeping the old name with a comment, because the type name is what readers see at every use site.

This is a pure rename. The constructor keeps the same three parameters, Context, CommentSectionMode and ChannelInfo, so the call site only swaps the type name. The import, the field type and the constructor call in ReviewActivity all need updating. Other references to the old name elsewhere, such as in layouts, other activities or proguard rules, still need a project-wide search. A test need only confirm that the activity still fills the grid and that a tap still updates the current channel.